The location-based security feature calls methods with unclear single-letter names, such as E and s on the action bar, plus a getter-style toolbar access. This makes the code hard to read and maintain. Every call should use the plain, descriptive API names, and the screen should behave exactly as it does now.

In GeoLocationValueActivity, the supportActionBar block calls E with the location_based_security string and s with true. These are almost certainly the title and the display-home-as-up setting. The toolbar is reached through getToolbar(), and the switch state is set through isChecked. I will use setTitle and setDisplayHomeAsUpEnabled, the toolbar property, and setChecked(enabled), so the intent is plain when reading the code. setChecked behaves the same as the property assignment. The important part stays in place: the listener is set to null before the state changes and reattached afterwards, so updating the switch does not call onGeoLocationSwitchChanged again.

The rest of the feature needs the same cleanup. In GeoLocationManagerImpl, b, W and a become add, observeOn and addObserver. The presenter's tracking builders use section and pageName. GeoLocationUtils calls become the top-level fromLocation and fromErrorMessage imports. Tests should check that the title and up-navigation are set, that edge-to-edge padding is applied to the toolbar when it exists, and that syncing the switch does not trigger the change listener.